The playback client field in SDKSession is named photoPlayback, but it holds the general playback client returned by session.getPlaybackClient() and backs getPlaybackClient(). The name wrongly suggests it serves photos only, and it sits next to a separate videoPlayback field, which confuses anyone reading the class. Rename it so the name matches what it holds. Behaviour must not change.

SDKSession caches several SDK clients in private fields. They are filled together when the session is prepared, fetched again lazily by their getters when still null, and cleared in destroySession. The one typed ICatchWificamPlayback is called photoPlayback, but nothing about it is photo-specific. It comes from session.getPlaybackClient(), it is what getPlaybackClient() returns, and its Javadoc even says "@return photoPlayback playback client". Beside videoPlayback, a reader would reasonably take it to be a photo counterpart, which it is not. I'll rename it to playback, after the getter and the SDK call.

The field is private, so the rename is probably limited to this class. The declaration, the bulk assignment in the try block, the cached-or-fetch logic in getPlaybackClient, and the reset to null in destroySession all need to use the new name. I'll also fix the Javadoc return line. I'll keep the getter's public name and signature unchanged so callers are unaffected. The lazy-fetch semantics stay as they are. A cached non-null client is returned as is, a failed fetch returns null without caching, and destroySession nulls the field. The change is purely cosmetic, so no new test is needed. Any existing test should still see getPlaybackClient return the same client before and after the rename, and return null once destroySession has run.